The OSS init listener that logs initialization results no longer compiles. It imports an Intrinsics helper from an odd package path and reads the application tag through getAppTag. The project is moving to the standard Kotlin runtime helpers and the application's current TAG accessor. The listener needs to build against those and keep logging both error messages and completion.

SdkLogListener implements InitListener. In onError it null-checks msg through Intrinsics.e from the m.q.c package, then logs it with LogUtil.Companion.i under JiGouApplication.Companion.getAppTag(). onComplete logs an empty string under the same tag. Related files in the project are being moved to kotlin.jvm.internal.Intrinsics with its real method names, such as checkNotNullParameter. So I switch the import and use checkNotNullParameter(msg, "msg"), which keeps the same parameter-name message.

The tag accessor on the application companion is probably getTAG now. That is the name I use, but I still need to confirm JiGouApplication really exposes it. Logging behaviour otherwise stays the same: the error text and the empty completion message go through LogUtil.Companion.i. A test should confirm three things. onError with a null msg throws with "msg" in the message. onError with a real message reaches LogUtil.Companion.i under the application tag. onComplete logs an empty string.